The shared slider value-change listener (and the touch listener alongside it) are declared against the untyped base listener interfaces rather than the material `Slider` listener interfaces. They should be usable directly as `Slider.OnChangeListener` / `Slider.OnSliderTouchListener` on every material `Slider` and `SnapSlider`, with the existing per-type dispatch unchanged.

Right now `SliderValueChangeListener` implements `BaseOnChangeListener` and carries an `onValueChange` taking the slider as `Object`. That is where the `type` switch casts `target` and the slider, and a mismatched pair throws ClassCastException on the first change. Because it is typed on the base interface, it does not satisfy `Slider.OnChangeListener`, which is what a material `Slider` expects. Every slider here is a material `Slider`, and `SnapSlider` extends it, so I can switch the implemented interface to `Slider.OnChangeListener`.

I add a final typed `onValueChange(Slider, float, boolean)` that forwards to the existing Object overload. The cast to Object selects that overload, so the method does not recurse into itself. This keeps all dispatch logic in one place instead of copying the switch. The existing Object method probably still carries `@Override`, so I need to check that it still compiles once the base interface is dropped.

`SliderTouchListener` gets the same treatment for start and stop tracking.

A test should attach each listener to a `Slider` and to a `SnapSlider`. It should then confirm that a value change and a start/stop touch reach the per-type handler for the matching target.